Mesh creation code passes bare numbers such as 1, 4 and 16 as the usage of each vertex attribute. Nobody can tell what they mean without looking up libGDX internals. They should read as named usages so the attribute layout is obvious and harder to get wrong.

Right now the mesh builder in MeshUtils passes magic integers as the usage argument of each VertexAttribute: 1 for a_position, 4 for a_color and 16 for a_texCoord0. In libGDX these values correspond to VertexAttributes.Usage.Position, ColorPacked and TextureCoordinates. So I can swap in the named constants and the integers, and with them the mesh layout, stay exactly as they are. The component counts (2, 4, 2) and the alias strings don't change either. I'll add the VertexAttributes import.

I'm not reinterpreting anything, only naming what is already there. MeshFactory has an identical block and gets the same treatment. The shape entities also use 1, even for a_normal in the line mesh, and I'll map it to Position rather than "fixing" it to Normal, because that would change behaviour. A test could assert that each attribute's usage still equals the old integer.